The delivery payment list has two problems. A spinner selection can arrive with no item view and crash the app. Recycled payment rows can also keep a tap handler on the payment name from an earlier method that had a promotion. Both should behave correctly.

The spinner listener in DeliveryPaymentAdapter overrides onItemSelected with a non-null View parameter. Spinner may invoke the callback with a null view, for example when it fires during adapter setup or setSelection while binding. The Kotlin non-null check would then throw before the touch-flag logic even runs. Making the parameter View? fixes this. The body probably does not dereference view, but I still need to confirm that nothing inside relies on it being non-null.

In bindPromotion, a click listener is probably attached to the paymentName TextView only when promoData is present. Rows are recycled, so a method without a promotion can inherit a stale click handler. I'd rather clear the listener at the start of every bind with setOnClickListener(null) than add an else branch, so every path begins from a clean state. The findViewById call is null-safe in case a layout lacks that id. A test should bind a promoted method and then an unpromoted one to the same view, and check that the name no longer responds to clicks.